The OneStore v19 tasks disagree on what the OneStore client type is called. LaunchLoginFlowTask still refers to it by one name while the task factory and other tasks use another. The code should use one consistent client name so the package compiles and stays readable.

LaunchLoginFlowTask takes the client as OneStoreIapClient in both constructors: the package-private one with activity and userId, and the @VisibleForTesting one that also takes an IapAuditLogger. The client is handed on to the OneStoreIapTask base with the "LAUNCH_LOGIN" task name. The base class, IapAuditLogger.create, SetupTask and the factory's launchFlow are all moving to a single OneStoreClient type. Once that happens this task's constructor signature no longer matches what the factory and superclass expect. So I only swap the import and the two constructor parameter types. The body, the task name and the audit logger wiring stay as they are.

I won't add a bridging alias or keep the old type around. The rest of the package is adopting the new name outright, and a second name would bring back the same confusion. Any remaining references to OneStoreIapClient elsewhere still need a look. A test should build the task through the factory's launchFlow, and also through the testing constructor with a stub OneStoreClient and logger.